The message, tab and home screens need to behave differently for several UI styles. These include a messages-only layout, intimate and family styles, conversation tabs, custom or compact tabs, tab background and indicator choices, call-button variants, an online label, a more-menu list, and putting the square tab first. Today there is no single, named place for screens to ask which of these behaviours the current style uses. That leaves per-style checks scattered and hard to keep consistent.

FeatureFlags already holds style checks built on isAnyOf, such as isBlurEnabled, which answers true for UI_HXL or UI_SPYL. The new screen work needs many more of these questions. Examples are whether the message tab shows a more-menu (MenuHelper offers clear unread, conversation management and do-not-disturb) and whether the online label appears. Asking isAnyOf with raw style constants at each call site would spread the style-to-behaviour mapping across views. So I'm adding one named predicate per behaviour: isMessageOnlyStyle, isConversationTabsEnabled, isMenuListEnabled, isTabIndicatorHidden, isSquareTabFirst and the rest. Each one lists its styles once, here. They are @JvmStatic so Java callers can use them like isBlurEnabled. I'm writing the constants unqualified (UI_LELE rather than UiStyle.UI_LELE), which depends on an import or nested access in this file that I still need to check.

Some styles answer yes to several predicates. UI_LELE is messages-only, has conversation tabs, uses the secondary call button, has compact tabs and a hidden indicator. UI_FJZNYA is the primary call-button style, shows the online label, uses the tab background style and hides the indicator. The call sites need to agree with these overlaps. Tests should pin the exact membership of each predicate, especially the multi-style ones, isOnlineLabelEnabled, isCompactTabs and isTabIndicatorHidden. They should also check that a style outside every list gets false from all of them.